The base RecyclerView adapter's single-selection index is being renamed from `selectedPosition` to `checked`, so every subclass still using the old name stops compiling. The OSD adapter (and the sort, format, splice, template and music adapters) have to use the new field so the project builds again and selection behaves as before.

In this OSD adapter, `selectedPosition` is the inherited index of the one checked row. The refresh method that takes a list and a selection sets it, `onBindViewHolder` compares each position with it to call `setChecked` on `holder.checkView`, and `OSDItemClickListener.onClick` updates it only when a different row is tapped, then calls `notifyDataSetChanged` and reports the click to `itemClickListener`. Because the base class now names this field `checked`, each of these reads and writes must change. I could add a `selectedPosition` alias or accessor in the base class instead. But two names for one value invites drift, and the sibling adapters are being moved to `checked` directly, so I do the same here.

This is a rename only. The comparisons, the guard against re-selecting the same row, and the order of notify then callback all stay as they are. Visibility still depends on `scrollPosition` falling within the item's start and end. I should still search the rest of the project for any other subclass or caller that references `selectedPosition`. A check worth making is that tapping a new row moves the checked state and fires the listener once, and that tapping the checked row does nothing.